The diamond seller screen loads its banner config and seller data through a call named `d0`, whose meaning is unclear to anyone reading the code. It should use the standard observable subscription call instead, so the code is readable and uses the library's public API, with the loading behaviour unchanged.

Right now `refreshBanner` chains `.d0(result -> ...)` onto `BillingApiImpl.getConfigCommon(AppPreferences.getToken(this))`, and `loadData` does the same on `BillingApiImpl.getDiamondSeller(mSellerFunId)`. The `loadData` callback returns early on a null result or when `isFinishing()` is true, and the `refreshBanner` callback only acts inside an `if` when neither holds. The name `d0` says nothing about what it does. From how it is used, it probably starts the request and hands results to the given callbacks, which is what `subscribe` does. I will call `subscribe` with the same lambdas. I considered adding a small helper with a clearer name, but that only hides the call behind one more layer. The standard name is clearer on its own.

The lambdas stay exactly as they are. I need to check that the number and types of arguments match a real `subscribe` overload, so the success handler and any error handler still bind to the same roles. The returned handle was not stored before and is still not stored, so lifecycle handling does not change. Other call sites across the project probably use the same pattern and need the same update. A test should confirm that the banner config and the seller data still fill in after loading, and that nothing is touched once the activity is finishing.